In the guest list, the viewer's own card sometimes lacks its "You" / "You - Album Creator" label and its "Album Creator" label. This can happen after the card was previously used for another guest whose state hid those rows. The viewer's own row should always show both labels.

The binding code in GuestCardView works through a chain of branches. The other branches toggle llBlock and llPromote between VISIBLE and GONE. For example, the editable admin branch sets llBlock to GONE and llPromote to VISIBLE. The branch for the current user, where StaticData.userData().getUserId() equals guest.getUserId(), sets the icon text and labels and clears the click listeners, but it never sets visibility. If these cards are reused for different guests, which is probably the case, a card that earlier hid llBlock or llPromote keeps it hidden when it is bound to the viewer. The "You" text then goes into an invisible view.

The fix is to make each branch set the full visibility state it needs, so the result does not depend on whatever the card showed before. In the self branch I set llBlock and llPromote to VISIBLE. I leave the other branches alone, since they already set both rows. A test should bind a card to an editable admin and then rebind it to the current user, and check that both rows are visible with the expected labels.